The two registration screens are hard to read and maintain because their method names do not describe what the methods do. Methods that set the title, read the intent extras, send the SMS code, update the next-step button or submit the registration are named as if they handled status-bar colour, translucency or restarting. The password-toggle flag is named as if true meant "visible", yet its own comment says true means hidden. Anyone reading or changing the flow is misled. Please give these members honest names, with no change to how either screen behaves.

In the second registration activity, onCreate calls applyTranslucentStatus and shouldRestart. The first only sets the title text and the toolbar's back icon. The second reads phoneNum and verificationCode from the intent. applyStatusBarColor runs after the password rule check and reads the password and invite code to register. The flag passwordVisible starts true, and the comment says true means the password is hidden. The first tap on the eye icon switches to HideReturnsTransformationMethod and clears the flag, so the comment is right and the name is backwards. The first registration activity has the same problem. applyStatusBarColor sets up the title and text watchers, applyTranslucentStatus enables the next-step button, and shouldRestart sends the SMS request. The names seem to have been swapped around with no link to what the code does, which is why a reader trips over them.

I'll do a pure rename: initToolbar, initFromIntent and register here, passwordHidden for the flag, and initView, updateNextButton and sendVerificationCode in the other activity. I'll also rename the local msg to filled. I could flip the flag's meaning instead so that passwordVisible becomes accurate, but that means inverting the initial value and both branches, which risks a behaviour change. Renaming leaves the logic alone and makes the name agree with the existing comment. Every call site is in the same class and the click routing goes through the view ids, so the renames stay local. Some of these methods are public, though, so I still need to search for outside callers and layout onClick attributes before relying on that.

A test should pin down that behaviour is the same as before. The first eye tap reveals the password and shows the password_show icon, and the second tap hides it again. The next-step button is enabled only when both trimmed fields are non-empty and updates on each text change. A valid phone number triggers the SMS send, and a valid password triggers registration.